Mail passwords loaded into the user environment cache can come back garbled. This happens when the server's default charset is not GBK. The stored passwords were encrypted from their GBK bytes, so the cache and the public decrypt helper need to read them back the same way on every platform.

UserEnvCache decrypts mail passwords in three places: the bulk load loop, the single-entry lookup and decryptMailPass. Each one calls TextUtils.decryptString with mailPassKey. According to the new TextUtils doc comment, encryptString produces ciphertext from the text's GBK bytes. Then decryptString, probably via the default charset, turns the RC4 output back into a String. On a machine whose default is something else, such as UTF-8, any non-ASCII password decodes wrongly. The bulk load then replaces the cached password with the wrong text.

I use a GBK-explicit decrypt rather than changing decryptString itself. That keeps other callers of decryptString as they are, which I still need to check. It also keeps the fix aimed at passwords known to be GBK-encrypted. The new helper returns "" for null, so a missing password still yields an empty string. I should check that decryptString did the same. A test should encrypt a non-ASCII password with encryptString, then run decryptMailPass with a non-GBK default charset. It should get the original text back, and a null input should give "".